Several game screens, including the pause screen, clear their image buttons' backgrounds with a bare 0. A reader has to know that 0 means a fully transparent ARGB colour. The intent should be obvious at a glance and consistent across all screens, and the buttons must look and behave exactly as they do now.

In GamePauseActivity, bResume and bMusic call setBackgroundColor(0) to strip the default ImageButton background, so only their drawables show. The other activities (menu, quit confirmation, game over) do the same for their buttons. The literal 0 works because it is the ARGB value for full transparency. But it reads like an arbitrary number, and someone could mistake it for a resource id or black. Color.TRANSPARENT has the same value, so swapping it in changes nothing at runtime. It only states the intent.

I could set the background to null in the layout XML or call setBackground(null) instead. Either would remove the drawable rather than set a transparent colour, and that might change padding or pressed-state rendering. So I keep the same call and change only the argument. Each file needs the android.graphics.Color import. I still need to check whether GameOverActivity already imports it. There is no logic to unit test, so a quick visual check of each screen's buttons is enough.